In DispatchableUnderlySelector, the list parameter of select and getAppropriateSelector is called eusp, and the javadoc uses the same name. That name doesn't match what the list actually holds, which is EDRs. The parameter should be named for its contents so readers understand the dispatch logic without having to guess.

getAppropriateSelector takes a List<Object> and returns null if the list is null or empty. Otherwise it reads the first element and, when that element is non-null, turns it into a string with toString and asks info.getMatchingFileFinder for a finder. The selector it returns is based on that finder. select passes the same list into getAppropriateSelector and then into the chosen selector's select. In all of this the list is named eusp, which is unclear and suggests something other than the EDR identifiers the class dispatches on. The @param tag in the javadoc repeats the same name.

I am only renaming the parameter to edrs, in both methods and in the javadoc @param, so they stay consistent. Parameter names are not part of a Java method's signature, so callers and overrides of getAppropriateSelector are unaffected and nothing outside this file needs to change. Behaviour does not change, including the handling of null, empty lists and a null first element. No new test is needed beyond confirming that existing ones still pass.